The detail screen's presenter, DriverDetailPresenter, crashes when a network reply arrives after its view has been detached. Its callbacks for binding a driver, assigning an order and following a driver always call into mView without checking it. If the user leaves the screen while a request is still in flight, the late success or failure callback dereferences a null view and throws. The class comment even admits it differs from the other presenters in this respect. Late replies should be ignored quietly once the view is gone, so leaving a screen mid-request never crashes the app.

DriverDetailPresenter makes three Retrofit calls through mIDriverDetailModel: bindDriver, orderAssigned and followDriver. Each callback's onResponse passes response.body() to the matching mView.responseXxx method, or passes null when there is no body. Each onFailure logs String.valueOf(t.getMessage()) and passes null to the same view method. None of the six callbacks checks mView. The class-level comment says so outright: a response arriving after the view is detached would throw. The cause is simple. The presenter probably clears mView on detach through BasePresenter, but the in-flight call still holds its anonymous Callback and fires later.

The fix is to return early at the top of every onResponse and onFailure when mView is null. I prefer this to a per-call null check wrapped around just the view invocation. With the early return, the onFailure logging is skipped too when nobody is listening. That is fine, because the log exists only alongside the view update. Cancelling the calls on detach would be cleaner in principle, but the model interface doesn't hand back the Call objects, so it would mean reworking every model. The early-return guard matches what I'm adding across the other presenters: ShopQRCode, TransferPayment, UserPointMenu, ShopFragment, UserBankCardList, UserSign, Feedback, ShopWallet and UserWallet. Once every callback here is guarded, the class comment is no longer true and should go.

One edge case is that the guard runs before the body check. A null body and a detached view both end in "do nothing" when the view is gone, while an attached view still gets null for a missing body, exactly as today. The existing ordering differences stay as they are: bindDriver's failure path logs first, while the other two notify the view first. The guard doesn't protect against mView being cleared between the check and the call. These callbacks probably run on the main thread, as detach does, so that window shouldn't arise, but it's worth confirming.

Tests should drive each of the six callbacks with mView detached and assert that nothing throws and no view method is called. With mView attached, they should assert that a body is forwarded, a null body gives null, and failure gives null.